The small hut structure does not compile. Its red-mushroom flower pot refers to a pot-contents enum name that no longer matches the one the flower pot block uses. The hut should build with the red mushroom pot in the same place as before.

Right now the hut piece places a flower pot at 1, 3, 5 and sets FlowerPotBlock.contents to FlowerPotContents.MUSHROOM_RED. The property type has changed along with a wider cleanup of block-state names, and the enum the property expects is now called PotContents. The old reference no longer resolves, so the file fails to compile. Elsewhere the same kind of cleanup is happening. The hoe and map code move to SkullType.DIRT and COARSE_DIRT, the sign uses StandingSignBlock.ROTATION, and the stone brick recipes use StoneBrickBlock constants. This is one more stale name.

The narrowest fix is to point at PotContents.MUSHROOM_RED and leave everything else in the piece alone. Mapping pot contents some other way would add surface for no gain. I still need to check that the import for PotContents is in place, and that PotContents really has a MUSHROOM_RED constant. A check should build the hut and confirm that the block at 1, 3, 5 is a flower pot holding a red mushroom, next to the air blocks around it.